The app's data layer goes by two names for the same idea. The composite, remote and local sources and EduApi implement PayContract, while some API interfaces import a separate DataSource from another package. These should be unified under one name, so the data layer reads consistently and API interfaces and data sources share a single type.

Right now CompositeDataSource implements PayContract and keeps its primary and secondary fields typed as PayContract. Its constructor takes two PayContract arguments and null-checks each one with AppUtils2.requireNotNull. RemoteDataSource, LocalDataSource and EduApi also sit on PayContract. Meanwhile a couple of API interfaces import data.DataSource. The "pay" name is misleading for a general repository contract, and having two names for one role is confusing. I'm going with a single app.data.DataSource and repointing everything at it. Keeping PayContract as an alias would only drag the confusion along.

In this class the change is type-only. It still delegates, and the null checks and field visibility stay as they are. Elsewhere, every import of app.data.PayContract and data.DataSource needs updating, and so do the places that construct CompositeDataSource or hold it as a PayContract. I also still need to check that the merged interface declares every method the old data.DataSource had, so its implementers and callers compile. A compile pass is the main test. A small unit test should also confirm that CompositeDataSource still rejects a null primary or secondary and forwards calls to the right delegate.